When a recipient contact is looked up by phone number, the lookup matches rows stored under any identity. A contact saved for one identity can then be picked up as the match for another identity that has the same number. The lookup should only match contacts that belong to the current identity.

Right now the query on MMLRecipientContacts builds two LIKE patterns, "%" plus getPhoneNumber() and "%" plus pPhoneNumber. It selects any row whose phone_number ends with either one and takes the first result the cursor returns. Nothing in the WHERE clause limits the identity. If several identities keep contacts with the same number, the first match can belong to a different identity, and the code then treats that row as this contact's existing record.

The fix is to add an identity_id = ? condition that is ANDed with the two LIKE checks. The ORs must be in parentheses, because otherwise AND binds tighter than OR and the filter would apply only to the second LIKE. I append String.valueOf(getIdentityId()) as a third bound argument so it stays parameterized like the others. I should check that the column is really named identity_id and that getIdentityId() is set by the time this runs. A test should insert the same number under two identities and confirm the lookup returns only the row for the current identity.